Logging in should land the user back where they were and show them their account. Today the login test only starts from the user center's username field and checks that the phone number gets echoed there, which proves very little. The real journey also starts from a game's detail page when someone tries to comment. That journey should work end to end: the server's success message appears, and the user center then shows the account's nickname and balance from the backend.

Right now loginShowsTheServerMessageThenStoresTheUser opens the user center through userCenter(), taps user_username_tv, logs in, and then checks, besides the stored phone and password, that the same view reads the phone number "13800000001". That passes even if the app just copies the typed phone into the label and never loads the profile. It also never checks the toast after a good login, even though the test name says the server message is shown.

I want to drive the more realistic path. I build MainActivity with Robolectric, wait for the first row of home_rcv to get a view holder, tap it, and expect a GameInfoActivity. Tapping btn_comment while logged out should send me to LoginActivity. The wrong-password step and the stored phone and password checks stay the same. After login finishes I expect "登录成功" as the latest toast. Then I tap ll_user on the main activity and wait until user_username_tv shows "小明", and check that withdrawals_balance_tv reads "100.00". I assume the fake backend returns those values, and that needs to be confirmed.

The app side probably needs work too. GameInfoActivity's comment button has to send logged-out users to login. The user center has to fetch the profile when it is shown, not just display the phone, and format the balance with two decimals. I use await on the username text because the fetch is asynchronous. The main activity is stored in a field so it stays reachable after the login screen finishes. The assertions do not pin down any order: the toast and the stored user data are both checked after login finishes, and the user center is checked only once it shows the fetched profile.